After a wifi scale weighing is pulled from the server, the body fat shown in the measure tab's report is wrong. The repository multiplies body fat values under 400 by ten, inflating a percentage the server already sends. Body fat should display as sent, so users see their real composition.

Today, when MeasuredDataRepository stores a downloaded measurement, it fixes a seconds timestamp by scaling it to milliseconds. It also multiplies any bodyfat below 400 by 10. The server sends body fat as a percentage, so a value like 15.6 becomes 156 and the report grid shows nonsense. I am dropping the bodyfat rescaling outright and keeping only the timestamp fix. Guessing the unit from a bound like 400 cannot tell a real percentage from a scaled one. I also need to update the comment about changes made to the passed object, because only one change remains. Other code that still expects bodyfat times ten probably needs a look.

For the test, the wifi scale case in ScaleKindsAndBannerTest should go past weight and check that the report's body fat cell reads "15.6 %" after a weighing with the user's age. Reading the cell needs the decor view measured and laid out. The grid lookup helper, cell, is private to MeasureTabTest, so I am moving it to the top level of that file where both tests can share it.